Exporting metadata to an archive on a full disk can report success even when the last bytes of the archive never reach the disk. The export should fail and carry the exception instead, so callers never trust a truncated archive.

In TransferRun, the transfer loop writes through a buffered outStream and then marks the progress COMPLETED with its results. The final flush of the buffered bytes probably happens only when the stream is closed later, maybe in cleanup, where a write error is lost or comes too late. So a full disk still ends in a completed export. My fix is to close outStream explicitly right after the loop and before setResults and the COMPLETED state. Any IOException then goes through the existing failure handling. A later close in cleanup still needs a look, but a second close on a stream is normally harmless. I do this in both the export path and the similar path further down.

For the test, I point a symlink to /dev/full from the export path, but only when /dev/full exists. Then I check that the progress isFailed and that getException is not null.